InfoListAdapter exposes its item-code formatting to package classes only through an oddly named static helper, access$700. Callers such as InfoItemClickListener should be able to ask the adapter for an item's code directly, so the code reads plainly and the item codes stay the same.

Today formatItemCode is private, so the static access$700 wrapper is the only way in. It takes the adapter and a position and forwards them. InfoItemClickListener.getSlotId calls it that way. The name is unclear and hides what is being asked for. The simplest fix is to make formatItemCode package-private and drop the wrapper. Making it public would widen access beyond the package, which no caller needs. Keeping the wrapper with a better name would still be an extra step for nothing.

getSlotId then calls adapter.formatItemCode(position) directly. I still need to search the package for any other callers of access$700. The result must not change: position 0 still yields "03_" followed by NumberFormatUtils.formatNumber(1). A test should check that for a couple of positions, and that getSlotId returns the adapter's code for its position.